Today the custom keyboard popup stays on screen after the field it serves loses focus, even when the user has moved on to a field that does not use it. It should close when focus leaves all the fields that use it, and stay open when focus moves between those fields.

Right now KeyboardHelper is only a PopupWindow with a constructor that takes an Activity. It has no idea which inputs it serves, so nothing closes it on a focus change. I'll let callers register the views that use the keyboard and keep them in a list. Each registered view gets a focus listener. When a view loses focus while the popup is showing, the listener checks whether any registered view still has focus, and it dismisses the popup only if none does. Handling this in one place is better than making every screen write its own listener. The registration returns `this` so calls can be chained.

There are some edge cases. A null view, or a view that is already registered, is ignored. Registering sets the view's OnFocusChangeListener, which replaces any listener the caller set earlier. I need to check existing callers for that. A test should cover three things. Moving focus from one registered field to another keeps the popup open. Moving focus to an unregistered view closes it. Losing focus while the popup is hidden does nothing.